The resend dialogs build their layout and input settings through helpers with unclear, meaningless names. The email and phone input dialogs call h0.c1_2.a(...) for keyboard options, and the button row calls z.d_2.h(8, ...) for its spacing. Nobody reading the dialogs can tell what these calls do without digging into them. The same cryptic helpers are used across the other Compose screens. I want these call sites to read as what they are, keyboard options and spaced-by arrangements, so the UI code is understandable and consistent with the rest of the screens being cleaned up. Behaviour and values must stay the same.

Right now ResendDialogsKt passes h0.c1_2.a(0, 6, 0, 27) as the keyboard options for the email InputDialog and h0.c1_2.a(0, 3, 0, 27) for the phone one. The button row's horizontal arrangement comes from z.d_2.h(8, horizontalAlignment), and the existing comment already says the buttons are spaced 8 apart. From how they are used, these look like a KeyboardOptions builder and a spacedBy arrangement builder, but the names say nothing. The same pattern shows up in QuantityEditorSheet, InvoiceSummaryScreenKt and PaymentMethodsScreenContent, which are moving to readable helpers under app.compose.

I point these call sites at app.compose.KeyboardOptionsFactory.KeyboardOptions and app.compose.SpacedByArrangements.spacedBy, and I keep the arguments exactly as they are. The integers 0, 6, 0, 27 and 0, 3, 0, 27 are probably a keyboard type plus a default mask. I leave them alone rather than switching to named parameters, because I don't want to guess at their meaning and change behaviour by accident. Going through the shared helper classes, instead of writing new local builders in each dialog, keeps every screen on one entry point. The composer flags, 2293760 and 2097152, and the other InputDialog arguments stay as they are.

Before I call this done, I still need to check that the new helpers really do what the old ones did. spacedBy(8, alignment) has to return an Arrangement.Horizontal that the row measure policy accepts, and KeyboardOptions(...) has to produce the same keyboard type for email and phone. For testing, a UI test should confirm that the email dialog still opens an email keyboard and the phone dialog a number keyboard. It should also confirm that the dialog buttons are still end-aligned with 8 between them.